The small helper types behind `LocalItem`'s lazy properties and its scanner-camera error callback carry names like `LocalItemContextClosure2`. These say nothing about what each helper does, and the "2" suffix is unclear. Readers of `LocalItem` cannot tell what a helper is for without opening it. I want each helper renamed so its name states its role, with no change in behaviour.

`LocalItem` hands four internal helpers to its delegates and callbacks. Two are function-typed classes that lazily supply the `Activity` from `rootView` and the `LiveRoom` from `routerViewModel`. A third builds the `switch2FullScreenObserver` from `routerViewModel` and the item. The last is an object of type `(Throwable) -> Unit` that swallows errors in the scanner-camera subscription. Right now all four are named `...Closure2`, which only describes their shape. I want names that describe what each one provides. `LocalItemActivityProvider` fits better than "Context" because the lazy property is typed `Activity`. `LocalItemLiveRoomProvider` supplies the room. `LocalItemSwitch2FullScreenObserverFactory` builds the observer. `LocalItemScannerCameraErrorHandler` handles the subscribe error.

I could fold these back into inline lambdas, but that is a larger change than a rename. Keeping them as named types also keeps their doc comments. So I rename each declaration in its own file, keep it `internal` with the same constructor parameters, and update the references in `LocalItem`. Other call sites in the module still need a search, and any that turn up need updating too. Nothing should change at runtime, so a test only has to confirm the module compiles. Existing behaviour should hold: the lazy `context` and `liveRoom` still resolve, and scanner errors stay swallowed.